The sold-order screen no longer lines up with the shared helper APIs the rest of the app is moving to. It calls the clipboard helper, the date helper, the confirmation-dialog builder, the list adapter's empty-view switch and the detail screen's argument factory under older or unclear names (`ClipboardUtils.b`, `DateUtils.r`, `setContent`/`setPositiveButton`/`build`, `setEmptyVisible`, `buildArguments`). It should use the same calls as the other order, coupon and message screens, so the module builds against one consistent API. Copying, the once-a-day reminder, the cancel and delete prompts, empty states and opening details should behave exactly as they do now.

Today this fragment does several small things through shared helpers. It copies the buyer's express details (name, two spaces, mobile, newline, address) and the buy order number with `ClipboardUtils.b`. It decides whether a reminder was already sent today with `DateUtils.r` from a `com.telroren.commonmodule.utils.lang3.time` package. It builds the cancel and delete prompts with `setContent`, `setNegativeText`, `setPositiveButton` and `build`. It toggles the empty view on page 1 with `setEmptyVisible`. It opens `SecondDetailsActivity` with `buildArguments(productId)`. What `b` and `r` do is unclear from their names, and the other calls use naming that the sibling screens are dropping.

The reason for the work is inconsistency. Screens that show the same kind of dialog or paged list spell the same operation in different ways. `NotListedOrderFragment` has the same `setContent`/`setPositiveButton`/`build` chain. `FreeTradeOnSellFragment` mixes `setCancelText` and `create` with `setPositiveButton`, uses `showEmptyView`, and calls `createArgs`. `MessageSystemActivity` uses `title`/`message`/`build` and `setShowEmpty`. I'm settling all of them on one vocabulary: `setMessage`, `setCancelText`, `setConfirmText(text, listener)` and `create` on `CustomDialogBuilder`; `setUseEmpty` on the adapters; `createArguments` on `SecondDetailsActivity`; and `ClipboardUtils.copyText`. For the same-day check I'm switching to `org.apache.commons.lang3.time.DateUtils.isSameDay`, which says what it means. I'm not adding alias methods to keep the old names alive, because that would keep the confusion the cleanup is meant to remove.

Behaviour has to stay the same. The copied string is built exactly as before and passed to `copyText`, followed by the same toast. The reminder branch still runs only when the stored time and now fall on different days, and then it writes `now` back through `OtherPrefs`. I need to confirm that `isSameDay` has the same meaning as the old `r`: Apache compares era, year and day of year in the default calendar and time zone. It throws on null, but both arguments here are fresh `Date` objects, so null can't reach it. I also have to check that commons-lang3 is actually on this module's classpath, and that the old lang3 copy isn't the only one available.

The dialogs keep the same texts: 确定要取消订单？ and 确定要删除订单？, a 取消 cancel button, and 确定 or 删除 as the confirm button wired to `cancelOrder` and `deleteOrder`. I need to confirm that `setMessage` fills the same slot `setContent` did, and that `setConfirmText` also attaches the click listener. The empty view is still decided only when `currentPage == 1`. The detail screen is still opened without a result, so returning does not refresh the list.

This can't be done in one file alone. `NotListedOrderFragment`, `FreeTradeOnSellFragment` (including its `PriceEditDialog` reference), `CouponListFragment` (including `updateItem` → `refreshItem`) and `MessageSystemActivity` need the same renames. So does any other caller of the old names, and I'll search the project for them. The builder, the adapter base class, `ClipboardUtils` and `SecondDetailsActivity` must expose the new names. Any old name left behind will surface as a compile error, which is useful.

Tests should pin down four things. The copied express text keeps its exact format. The reminder fires at most once per calendar day: two timestamps on the same day count as the same, and timestamps on either side of midnight do not. The cancel and delete dialogs show the right message and button labels and call the right handler. The empty view is set only from page 1 responses.